ActionView's public API exposes a named counter-clockwise rotation constant that we no longer want to offer. Drop it from the view's public surface. Keep the setAction documentation accurate so callers still understand how the rotation argument chooses between clockwise and counter-clockwise morphing.

ActionView currently declares two public int constants, ROTATE_CLOCKWISE as 0 and ROTATE_COUNTER_CLOCKWISE as 1. The doc comment on setAction(Action, int) names both as the allowed rotation values. I want to remove the counter-clockwise constant outright rather than deprecate it, because keeping a deprecated public field leaves the surface as large as before. Removing it breaks any reference to the name, so I still need to find and update every caller in the project that uses ActionView.ROTATE_COUNTER_CLOCKWISE.

The comment can no longer point at a missing symbol, so it will say ROTATE_CLOCKWISE or counter-clockwise in words. I still need to check how the rotation argument is read inside setAction. If it is tested against ROTATE_CLOCKWISE, any other value, including a literal 1, probably still means counter-clockwise. If it is compared to 1 explicitly, the comment should say what to pass. A test should confirm that ROTATE_CLOCKWISE still morphs clockwise and that a non-clockwise value still morphs the other way.